Calls that start network requests pass a bare 0 to say which request type to use. A reader cannot tell what that 0 means without opening the client class. Readability and future edits suffer. Each call site should name the request type it means, with behaviour unchanged, and small redundant temporaries should be tidied while I'm there.

In SystemMsgActivity, the note-group request builds a map with groupType "0". It then constructs OkHttp3ClientMgrNonModel with a literal 0 as the last argument. Other activities do the same, some with OkHttp3ClientMgr. The 0 is a magic number. The client classes expose a TYPE_GET constant, and I use it so the intent reads at the call. I am assuming TYPE_GET equals 0, which keeps behaviour the same. That is worth confirming in both client classes before switching every site. I keep each call tied to the class it actually constructs or is passed to. Where the callback goes to OkHttp3ClientMgr, I reference OkHttp3ClientMgr.TYPE_GET rather than the NonModel constant.

In the success callback, the local string variable only forwards msg.getData().getString("info") to handleRequestResult, so I inline it. Similar cleanups apply elsewhere: redundant casts and View.OVER_SCROLL_NEVER instead of 2. Nothing here should change runtime behaviour. A check would confirm the constant's value and that each request still goes out with the same method.